The whirlpool mosaic transition no longer builds against the GPUImage swirl filter now used across the project, because its `getBitmap` code sets the filter's radius and angle in a way that filter does not accept. It needs to compile again while still applying the caller's radius and a fixed 0.5 angle.

Right now `getBitmap` sets `pixelFilter!!.radius` and `pixelFilter!!.angle` with Kotlin property syntax. It then hands the bitmap and the filter to `gpuImage` and requests a render. The project's filter tooling now imports `GPUImageSwirlFilter` from the jp.co.cyberagent GPUImage library, so `pixelFilter` is probably that Java class. Kotlin only turns a Java setter into an assignable property when a matching getter exists. If the class has only `setRadius` and `setAngle`, the assignment form does not compile.

The smallest fix is to call `setRadius(pixelRadius)` and `setAngle(0.5f)` directly. I am keeping the separate null checks and the fixed 0.5 angle so behaviour stays the same. Other places that assign swirl, or other GPUImage filter, parameters as properties probably need the same treatment, which still needs a look. A test should check that the rendered bitmap reflects the given radius with a 0.5 angle, and that a null `pixelFilter` or `gpuImage` is skipped without any call on it.